The location setup screen and the screens it hands off to no longer agree on the shared flags in AppFlags. The location screen sets and reads flags under one set of names, while the intro and city screens use different ones. A city picked from the location screen therefore may not be treated as a location choice, and the title switch may not follow what the intro screen sets. The location screen's layout id also needs to point at its own screen layout. Wanted: the location flow builds and behaves consistently from intro through city and town selection and back.

Right now `LocationActivity` inflates `R.layout.progress_cards`. It picks its title from `AppFlags.isAlternateTitle`. Before opening the city and town pickers it sets `AppFlags.isCitySelection` and `AppFlags.isTownSelection`, and `onConfirmClicked` clears both. The screens around it use other names for what are meant to be the same switches. `IntroActivity` clears `AppFlags.preRegisterFlag` before starting this screen. `CityActivity` branches on `AppFlags.isLocationCitySelection` to save the chosen city as the location city. Since the writer and the reader use different names, the location-city branch in `CityActivity` cannot see what this screen set, and the title flag is not the one the intro screen resets. That is probably also why the flow does not compile cleanly.

I am settling every caller on the single set of names `AppFlags` uses, `flagOne`, `flagTwo` and `flagThree`. City selection maps to `flagOne`, which `CityActivity` tests and clears. Town selection maps to `flagTwo`. The alternate title maps to `flagThree`, which `IntroActivity` resets. I prefer this to adding aliases, because one name per switch leaves nothing to drift apart again. The layout id moves to `R.layout.activity_location`. The binding type stays `ProgressCardsBindingBase`, and I still need to confirm that type is generated for that layout and that it still exposes `txtTitle` and the card views. The same kind of rename is running through the intro, city and town screens.

A test should cover the round trip. Tapping the city card sets `flagOne`. `CityActivity` takes the location branch and clears it. Confirming with a full city/town/village resets `flagOne` and `flagTwo`. The town picker should open only when a stored city has a non-zero id. The title should show the regular message after the intro flow sets `flagThree` to false.